The sound toggle's state is kept in a field named `stop`. That name reads like something about halting the game, not about muting audio. Next to `play` it is easy to misread. The name should say plainly that it means sound is muted. Behaviour must stay exactly the same.

Right now the boolean `stop` flips every time the `sound` button is clicked. It picks between the `sound_off` and `sound_on` drawables, and `endRound` checks it so that it plays `melody` or `low` only when the flag is false. The field sits beside `play`, which really does track whether a round is running. So `stop` reads like a game-control flag and hides what it is for. I'm renaming it to `mute` so the name matches its meaning. I'm not flipping its sense into something like `soundOn`, because that would mean inverting every condition and its default. A straight rename keeps the default false (sound on) and keeps each check as it is.

The field is private, so the only places to update are the declaration, the click lambda, and the check in `endRound`. Any other uses in the file still need a quick search before I finish. There is no new behaviour to test. A check should just confirm that tapping the button swaps the icon and that end-of-round sounds stay quiet while muted.